The utility class has small readability issues. The Lollipop version check compares against a bare number instead of the named Android version constant, and `detectActivity` stores its runnable in a misspelled local variable only to return it. Clean these up without changing behaviour, so the code reads clearly.

Right now `isLOLLIPOP` returns `Build.VERSION.SDK_INT >= 21`. The literal is correct, but a reader has to know that 21 means Lollipop, and lint tools usually flag bare API levels. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison and the same threshold, because that constant is 21, and it makes the intent visible. I keep the method name and its public signature as they are, since callers probably depend on them.

In `detectActivity`, the anonymous `Runnable` goes into a local named `runable` and is then returned straight away. The variable adds nothing and carries a typo, so I return the anonymous class directly. The body of `run()`, the root width and height check and the use of `handler` and `callBack` all stay as they are. Nothing else should need to change. Existing behaviour is the thing a test should pin down: `isLOLLIPOP` is true at API 21 and above and false below it.